The gallery and findings screens misbehave when files on the device are not what the app expects. A gallery image that cannot be decoded, or whose name has no "_", breaks the image page, and editing its details fails. A rename that is rejected or fails still shows the new name and description on the page, so the screen no longer matches the file on disk. A finding whose photo was later deleted should still open the full-image viewer. These cases should work and show the right messages, and the browsing tests should cover them.

Today, when the edit dialog in GalleryImageFragment returns, done() first writes the new name and description into infoName and infoDesc, then builds the target file from nameParts[0] and nameParts[1], and then renames only if the target does not exist. It ignores the boolean from renameTo. So a rejected rename, with the "Enter different name" toast, still leaves the page showing the rejected values. A failed rename shows them too, with no message at all. RotateBitmap also calls getWidth on its source without a check, so a file the decoder returns null for breaks the page.

The root causes are simple. nameParts comes from splitting the file name on "_", so a name like "Note.jpg" has only one part, and indexing nameParts[1] goes out of bounds. The labels are set before anyone knows whether the rename worked. The fix is to make the second part empty when it is missing, to update the labels and refresh the pager only when renameTo succeeds, to toast "Could not rename this image" when it fails, and to return null from RotateBitmap for a null source.

I could reject characters like "/" in the dialog, or leave undecodable files out of the gallery. Checking the result of renameTo covers every reason a rename can fail, not just the ones I can predict. Keeping undecodable files in the pager lets the user still see and rename them. So the gallery count should include such a file.

Several edge cases need care. A name containing "/" makes the target path point into a directory that does not exist, so renameTo fails. That is an easy way to force a failure in a test: "Stone/Slab" with "dark" should leave the label at "Rock" and the original file in place. For "Note.jpg", the rebuilt name becomes "Note.jpg__Pebble_round_.jpg", with an empty second part. When that name is parsed again, the description should come back as "round". The deleted-photo case for a finding goes through FullImageActivity, and I still need to check that its loading path copes with a missing file. It probably meets the same null bitmap.

Other files move with this. AreasAdapter should report when KMLExporter.exportAreaMarkers cannot write its file instead of always saying it exported. Findings should tell its list adapter to rebuild rows after a rename. BaseSearchActivity.onPause should not touch mMap before the map has arrived. ResumeSearchTest gains its own case for the export.

In this test file, findingsListDetailsRenameAndDelete should keep the coin photo's path, delete the file after checking the details, and then confirm that tapping the image still opens the pager at item 0. The gallery test should add an empty "Note.jpg" to the gallery folder and expect four pages, then three after the delete. It should check that the label stays "Rock" after the duplicate-name rejection and after the slash rename fails, with the new toast and the original file still present. Finally it should rename Note.jpg and read "round" back from the renamed page. The galleryDir declaration has to move earlier, since the new checks use it before the successful rename.